In BusSearchHandler's response parsing, the boolean that records whether bus results were delivered is named `flag`. The name says nothing about its meaning, so the fallback to an error is hard to follow. Give it a name that states what it tracks, with no change in behaviour.

When the status code is below 400 and the description is not empty, the handler parses the description as JSON. It looks for `data.onwardflights`, and if that array is non-empty it calls `sendBuses`. A local boolean records whether that call happened. If it did not, the handler falls back to `sendBusError` with the raw description. The boolean is called `flag`, and a reader has to trace every assignment to learn that it means "results were dispatched." I am renaming it to `sent` so the final `if (!sent)` reads as its own explanation. I am keeping the boolean rather than restructuring into early returns. The nested `has` checks have several paths that all end in the same error fallback, and one tracked outcome keeps that single exit clear.

This is a pure rename of a local variable, so nothing outside the method depends on it. The logic is untouched: an absent `data`, an absent `onwardflights`, or an empty array all still reach `sendBusError`. Existing tests for those branches should pass as they are. If tests are missing, it is worth checking that the empty-array case yields an error and that a non-empty array yields buses and no error.